Opening a product's monograph or leaflet that has no table of contents crashes the product content screen. Such a document should open normally, with an empty contents list instead of the previous document's entries, so that products missing this data can still be read.

When a document is chosen, the contents setup hides wvProductToc, shows llTocContentContainer, clears it with removeAllViews, and then loops over tocList to add one view per TocItem. A product with no table of contents probably has a null list for that document. The test product has a monograph but no monograph contents, so the for-each loop would throw a NullPointerException. I will return early when tocList is null. The return goes after removeAllViews, so switching from a leaflet with entries still clears the old list and leaves the container visible and empty. Leaving the return at the top of the method would be wrong, because it would keep stale entries from the other document.

I will also set isFirstTimeClosed to true on each rebuild. This probably makes the contents panel's open and close behaviour start fresh for the new document. The place where that flag is read still needs a look. An empty, non-null list already works, because the loop simply does nothing. A test should open a product whose leaflet contents list is empty and whose monograph has none, click btnMonograph, and check that llTocContentContainer has zero children and nothing throws.